The car brand barn screen breaks when the backend returns fewer than six recommended ("main push") cars. The recommendation block has six fixed slots, and the code assumes all six entries exist once the list is non-empty. With a shorter list it fails instead of rendering. The screen should show whatever recommended cars come back, leave the unused slots inactive, and still let the user open the full recommended list through "更多".

In CarBrandBarnFragment, bindRecommendItems only guards on the list being non-empty. After that it calls recommendItems.get(1) through get(5) and checks only for null. The doc comment admits this: once non-empty, the list must hold at least six entries. A backend response with, say, three mainPushCarsList entries therefore reads past the end of the list, probably throwing IndexOutOfBoundsException during binding. The existing null checks already have an else branch that marks the slot unclickable. I want a short list to land in that same branch, so I'm prefixing each check with a size test, recommendItems.size() > i. That costs less than padding the list with nulls before binding, and it keeps the per-slot code the same. Slot 0 stays covered by the outer non-empty check. I'll also correct the doc comment: slots past the end are now left unclickable.

For the test in ProductQuoteTest, I'll wrap the existing wk/QueryBaseCars backend handler so it trims mainPushCarsList to three entries. Then I open /hswk/car_brand_barn_fragment as a logged-in user and tap "更多". The assertion is that the RecommendModelListFragment RecyclerView holds exactly three items. Getting that far proves the barn fragment bound a three-entry list without crashing. The count shows the full list isn't padded or truncated. I expect that flow to break today before the count can be checked.